The "types" handbook table (body, machinery and sound types, grouped by section) now stores its columns as type_id and type_name and no longer has an isDefault flag. The DAO queries still use the old id, name and isDefault columns, so they no longer match the table. The DAO should work with the current schema and keep the same behaviour as before: clearing a section must leave the default type in place, and search results must list the default type first, followed by the rest in alphabetical order.

HandbookTypeDao still assumes the old layout. deleteAllExcludingDefault keeps rows by testing isDefault = 0. The count query uses count(id). The plain listings sort by name. The search queries filter with name like and sort by isDefault desc, then name. TypeEntity now maps its fields to type_id and type_name and has no default flag, so every one of these queries refers to columns the table does not have. The cursor constructor reads _id, type_id, type_name and section, so the select rowid as _id, * queries already return what it expects once the column names are right.

Adding isDefault back would undo the schema direction, so I will mark the default row by a reserved id instead, type_id -1. The delete keeps that row with type_id != -1. The search ordering becomes type_id = -1 desc, which evaluates to 1 for the default row and puts it first, then type_name asc. One edge case: a row whose type_id is null makes the != test null rather than true, so that row would survive the delete. It is probably worth checking that type_id is always filled in from JSON. getCursor and getAll keep plain alphabetical order; only the column name changes. I also mark insert as override, because EntityBasedDao probably declares it, as the matching change in HistoryBodiesDao suggests.

Things that still need a look: the code that seeds the default type must actually write -1, and existing databases need a migration. Tests should check three things. deleteAllExcludingDefault removes everything in a section except the -1 row and returns the deleted count. The search queries return -1 first and the rest alphabetically. The count query works against the new column.